FinishClickListener, like the other click listeners, declares its target activity with the unclear type androidx.appcompat.app.c_2. Activities that extend the standard AppCompatActivity should be passable directly and cast in onClick. The listeners must compile and dispatch as they do now.

FinishClickListener holds a final actionType and a final target of type androidx.appcompat.app.c_2. onClick copies both into locals, switches on actionType, and casts target to a concrete screen, such as MainMenuActivityStr in case 0. The activities that build these listeners are moving to extend AppCompatActivity. SelectLanguageActivity, SearchActivity and RouteActivityStr are already going that way. Once they do, a field and constructor typed c_2 no longer match what callers pass. The casts in onClick would also be cross-hierarchy and either fail to compile or throw at runtime.

I change the type in three places: the field, the constructor parameter, and the local in onClick. The switch logic and casts stay as they are. I could widen the type to Activity or Context, but the casts target AppCompatActivity subclasses, and keeping AppCompatActivity matches the sibling listeners, such as ClipboardClickListener and ActivityClickListener, which get the same edit. I still need to check the other callers and any other listener classes still on c_2. A test should build each actionType with its matching activity and check that onClick casts without a ClassCastException.